The click-listener classes wired to the camera screen's buttons have names that say nothing about what they do: ModeOne through ModeFour, First/Second/ThirdPopup, Update and Refresh. Refresh toggles the option panel and Update closes every popup, which is easy to get backwards. Please rename the listeners so each name matches the button it serves, without changing what any button does.

Today the setup code in CatoonCameraActivity binds effectNoneButton, effectMonoButton, effectCattonButton and effectOutlineButton to ModeOne through ModeFourClickListener. It binds addTextButton, addStickerButton and addDrawButton to First, Second and ThirdPopupClickListener. cameraResetButton gets UpdateClickListener, which calls dismissAllPopups, and optionHandleButton gets RefreshClickListener, which calls toggleOptionPanel. The wiring is correct, but only the listener bodies tell you which listener belongs to which button. Update and Refresh sound interchangeable and describe neither action. I name each listener after its button: Effect None, Mono, Catton, Outline; Text, Sticker, Pen popups; CameraReset and OptionHandle. That beats renaming after the action, because several popup listeners share the same dismiss-then-show pattern.

This is a pure rename, so the risk lies in the file moves. A new name can land on a file that previously held a different listener's body. For example, the file that becomes the text popup listener may have held the sticker one. In that case its body, javadoc and button references have to follow, so that addTextButton still opens textPopup next to addTextButton. The same goes for the reset/option pair. Any other references to the old class names probably need a look. A test should pin down that each button still triggers the same popup, effect, dismissal or panel toggle as before.